On the personal-info settings screen, the default birthday (today's date) shows as something like "2024-3-7" instead of "2024-03-07", so it doesn't match the usual date format. Also, when no user name is passed in, the name appears as the text "null". Both should display cleanly.

The default birthday is built by joining the three parts from CalendarUtil.getCurrentDate() with hyphens and no formatting. Single-digit months and days therefore come out unpadded, giving "2024-3-7" instead of "2024-03-07". The value is probably sent to the server or compared against dates the picker produces, so it should use the zero-padded yyyy-MM-dd form. I'll pad the month and day to two digits with padStart(2, '0'). That keeps the string template as it is and avoids bringing in a date formatter for this one default. The year needs no padding. I'm assuming month and day come back as numbers, which toString() handles either way.

In initData, intent.getStringExtra("userName").toString() turns a missing extra into the literal string "null". orEmpty() gives "" instead. A test should check single-digit months and days, such as March 7, and that a missing userName extra becomes empty rather than "null".